The payment-method list in the pay dialog still runs on the old list adapter. Its API differs from the shared selectable adapter that other dialogs in the app are moving to. Today a tap on a method row is only passed on to an outside listener, so the adapter does not track the choice itself.

Tapping a method should select it. The first method should be selected when the list loads, and the Pay button should use whatever is currently selected. That way the dialog behaves like the other selection lists and no longer depends on the old adapter.

`PayTypeAdapter` extends `BaseListAdapter`. After the pay types load, `PayDialog` calls `setData`, then `notifyDataSetChanged`, then `setSelection(0)`. `setupListLayout` returns early when `count()` is 8 or fewer, and only caps longer lists. The Pay button passes `getSelectedItem()?.payType` to `pay`. In `onItemClick`, the adapter fetches the item and hands position, item and `count()` to `getOnItemClickListener()`, so the adapter never records the choice. Other adapters such as `FullImageDialog`'s already sit on `BaseListAdapter2`, with `setSelectedPosition`, `itemCount` and `getLastSelectedItem`.

I'll rebase `PayTypeAdapter` on `BaseListAdapter2` and switch each call site to the matching name. `onItemClick` will simply call `setSelectedPosition(position)` so the adapter owns the selection.

I could keep forwarding clicks to an external listener. I won't, because the Pay button already reads the selection from the adapter, and one source of truth is simpler. I use single selection rather than `toggleItem`, which other migrated adapters use, because exactly one payment method should stay chosen.

A few things need care:
- When nothing is selected, `getLastSelectedItem()` returns null and `pay` gets a null type. The existing comment describes that path, so it should stay as it is.
- If the server returns an empty list, I need to check how `setSelectedPosition(0)` behaves.
- I should probably confirm that `setSelectedPosition` refreshes the affected rows on its own.
- I still need to look for any other code that registered a click listener on this adapter and relied on the forwarded callback.

A test should check these points:
- After the list loads, the first method is selected.
- Tapping another row moves the selection, and Pay uses that row's `payType`.
- With nine or more methods, `setupListLayout` caps the list height; with eight or fewer it does not.